Parameter null checks in MediaPlayerController, and across the project, go through an opaquely named helper, na.k_2.e. Nobody reading the code can tell what it does, and comparisons use na.k_2.a just as opaquely. I want these checks to use the standard Kotlin runtime null-check and equality calls, so the intent is obvious and the code is consistent everywhere.

MediaPlayerController checks its arguments through k_2.e, imported from na. This happens for context in the constructor, error in c, and url and type in play. Each call passes the parameter and its name as a string, which matches the shape of Kotlin's Intrinsics.checkNotNullParameter. The helper's name gives no hint of that. I'm switching to Intrinsics.checkNotNullParameter with the same name strings, so any failure message still names the same parameter. I'm keeping the explicit checks, not dropping them or writing a hand-rolled Objects.requireNonNull, because that would change the exception type and message that callers may rely on.

In this file I have to swap the na.k_2 import for kotlin.jvm.internal.Intrinsics. The other k_2.e call sites across the project follow the same pattern. Where na.k_2.a is used for comparisons, as in the composer checks, it becomes Intrinsics.areEqual. Once nothing references na.k_2 any more, it probably deserves a look to see whether it can go. A test should check that passing null for url, type, context or error still throws, and that the message names the right parameter.